The Oxygen XML integration functions (such as the error check) no longer build against the current SyreNix API. The query-context type was renamed, the entry method changed, and the handler is now reached through the DSM type instead of the data source. They must compile and still find their handler.

Right now CheckErrorsFunction overrides execute(QueryContext), imports QueryContext, and finds its Kit handler by casting the query context's GOMContext and calling getDataSource().getHandler(). The flexquery API now uses EvalContext, and the function hook is evaluate(EvalContext). The handler lookup also seems to have moved, since the sibling code goes through getDSMType().getImageProvider(). If only the types are renamed, the class may compile but never override the hook the evaluator calls, so the override signature has to match exactly.

I keep the body as it is: the null-handler check, the call to checkErrors, and the catch path that rethrows a failure. Only the signature, the import and the accessor chain change. The same edit is already in FinishFunction, ProcessXsdFunction, StartFunction and GenerateXsdDiagramsFunction. Whether the image provider really is the Kit instance still needs checking, because a wrong cast would only fail at runtime. A test should confirm that oxygenCheckErrors returns FALSE without a handler and TRUE when the integration is active with no failure.